The filter dialogs' initUI methods cast every result of dialog.findViewById to the target view type, for example (TextView) or (GridView), even though the lookup is generic and already returns the type being assigned. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The goal is to drop the redundant casts in this order filter dialog, and in the sibling filter dialogs written the same way. Behavior, view IDs, adapters and listeners should stay exactly as they are.

Right now initUI in OrderFilterDialog finds each view and casts it explicitly. That covers the date container RelativeLayout, the date TextView, the order status GridView, the two invoice LinearLayouts and their GridViews, and the reset and ok TextViews. Every result then goes into a variable or field already declared with that same type. Since findViewById is generic on the dialog, the compiler infers the return type from the assignment target, so each cast restates what is already known. That is why the tooling reports them as redundant. Nothing is broken. This is cleanup.

I am removing the casts and keeping everything else as it is. I won't add helper lookup methods or move to view binding. Either would touch much more code and change how views are obtained, and the warning doesn't need that. Dropping the casts does carry a small caveat. Today a wrong view type in the layout fails at the cast with a ClassCastException. Afterward it fails at the inferred assignment, which is the same failure at almost the same place. So a mismatched layout still surfaces the same way, just without an explicit cast on the line. I need to make sure every field, such as dateView, invoiceContainerView and invoiceContainerView1, is declared with the concrete type. If one were declared as a plain View, inference would give View and a later type-specific call would stop compiling. The compiler will catch that.

The same pattern appears in OrderFilterDialog1, CustomerFilterDialog, ShopOrderFilterDialog and ShopOrderFilterDialog2, so I am applying the same edit there for consistency. A test doesn't really need new coverage. A clean build plus opening each dialog and tapping reset, ok and the grids should confirm that the views are found and the listeners still fire.